Opening the order detail screen without an order id leaves a loading indicator up. With no id there is nothing to fetch, so nothing will ever clear it and the user is stuck looking at a spinner. The screen should show no loading state in that case.

When OrderDetailActivity starts without an order id, it probably still puts up its loading dialog before it finds out there is nothing to request. Because no request goes out, no callback ever dismisses the dialog. I would rather not show the loading dialog at all when the id is missing than show it and then dismiss it right away. The other approach makes the start path fragile and can flash a dialog. The id check has to happen before the dialog is shown, and the dialog can still be built as usual.

The test in MyOrderTest builds the activity with no extras and calls setup(). It then asserts that ShadowDialog.getLatestDialog() is not showing. That assertion relies on a dialog still being created, or on some earlier dialog still being the latest one. If the fix stops creating the dialog at all, the test probably has to change to allow for a null result.